The attendance calendar code uses meaningless names. The month-change callback takes parameters called i and i1, and each attendance entry is held in a variable called a. A reader has to work out that these are the new month, the new year and a day's status code. Rename them to say what they hold. Behaviour must not change. This is part of a wider readability cleanup across the attendance screens.

In AttendanceCalendar, the onChangeMonth override receives two ints named i and i1. It passes them to super.onChangeMonth. When loaded is false, it also passes them to loadCalendar, and in either case it then resets loaded to false. Inside the loop over the attendance JSON array, each entry is read into a String called a. That string is compared case-insensitively against "P", "A" and "L" to pick green, red or yellow, and it falls back to white for anything else. The names hide meaning: nothing says that i is the month and i1 the year. I will call them newMonth and newYear, and rename a to status. Other attendance screens get the same treatment, for example meetingNames and jsonArrayStudentName in the meeting code.

This is a pure rename, so I keep the argument order into super.onChangeMonth and loadCalendar exactly as it is. I also leave the loaded flag logic, the white default and the date handling alone. Parameter names in an override don't affect dispatch, so nothing outside this method needs to change. The only checks needed are that the project compiles and that a month with P, A, L and some other status still colours the same as before.